Highlighting in the article browser breaks when an expert search query contains a single unmatched double quote: term extraction throws instead of returning terms. A stray quote is easy to type, so the query should still yield highlight terms, with the lone quote just left in the query text.

Right now getTerms only checks query.contains("\"") before cutting the quoted phrase out. When there is exactly one quote, the search for a second quote starting after the first returns -1. The end bound of substring then works out to 0, which is below the start index whenever the quote is not the first character, so substring throws. The method's own comment even admits that an unmatched quote throws. The cheapest fix is to enter the quoted-phrase branch only when there is a second quote, meaning indexOf("\"") differs from lastIndexOf("\""). Otherwise quoteTerm stays null and the rest of the method handles the query as plain terms.

I prefer this to try/catch or stripping quotes. It keeps the existing one-phrase behaviour intact for well-formed queries, and it makes the lone-quote case explicit. With three quotes, the first pair is still taken as the phrase, as before. The doc comment needs updating. A test should pin down that the documented "\"a b\" ET (c OU d)" case still gives [a b, c, d], and that a query with one quote returns without throwing. What tokens it yields depends on the splitting code after this guard, which still needs a look.